The view holders in the periodic OTEE sectioned adapter cast every `findViewById` result explicitly to `TextView`, `LinearLayout` or `Button`. These casts are redundant and add noise, and lint flags them. The constructors of `PeriodicOteeHolder` and `ExpandedPeriodicOteeHolder` should be cleaned up so the view lookups read cleanly. The resolved views and their behaviour must stay exactly as they are. The emitted OTEE adapter's holders need the same tidy-up.

Both holder constructors look up their child views by ID: `otee_entidad_origen`, `otee_cuenta_origen`, `otee_status`, `otee_importe_ingreso`, `otee_emited_origin` and `cancelOtee`. Each lookup is wrapped in a cast to the field's type. With a recent enough compile SDK, `findViewById` is generic and infers its return type from the assignment target. That probably makes these casts redundant, and it would explain the lint warning.

The fix is to drop the casts and keep the field declarations and IDs unchanged. Type inference then yields the same types, and a mismatched layout still fails with a ClassCastException at assignment, just as it does now. Switching to view binding might look like the bigger cleanup, but it changes how the holders are built and needs layout and build setup, which is out of scope. A drop in compile SDK would show up as a build failure, so the change can't silently go wrong there. The emitted OTEE adapter's holders use the same pattern, including the `ImageView` status icon and the actions layout, and I'm changing them together so the two adapters stay alike. A compile check plus the existing adapter tests, if there are any, should be enough, since runtime behaviour does not change.